After a tile is placed into the grid or created on demand, the tile list handed out by the grid can still be the old cached one, so callers miss new or replaced tiles. Clearing history can also race with other threads. Tile and history state should stay consistent under concurrent use.

Right now the setter writes `tiles[index] = tile` with no lock, and neither it nor `getOrCreateTile` resets `tileListCache`. So once `getTiles` has built its list, probably from that cache, later placements are never seen. `getOrCreateTile` already does its lookup and create inside a block that probably holds the grid's lock. `clearHistory` bumps `version` by `HISTORY_LIMIT + 1`, clears `history` and drops `historyArray`, all unlocked. A reader could then see the new version next to stale history, or the reverse.

I'll lock on `this` for the tile write and null the cache in the same block. I'll also null the cache where `getOrCreateTile` makes a tile. `clearHistory`'s three field updates go in one synchronized block. A volatile field isn't enough here, because several fields must change together. `makeImmutable` and `tileIndex` can stay outside the lock, since they only touch the incoming tile and its coordinates. Other readers of `version` and `history` still need a check that they take the same lock.

Tests should pin down three things. First, `getTiles` called after a tile is set or created includes that tile, and the replaced tile at the same index is gone. Second, a tile that `getOrCreateTile` returns on a second call is the same instance. Third, `clearHistory` leaves the version and the empty history in agreement.